In the project detail screen, the method that fires the four parallel requests for product detail, product data, suitable shops and related recommendations names its observables ob1 through ob4, and names the zip callback parameters str1 through str4. Nothing in those names says which request each one carries or which JSON string lands in which slot of the combined list. Give them descriptive names so readers can match responses to requests. Behaviour must not change: same requests, same order, same result list.

requestOther builds four Observables with Observable.create. Each one calls a request helper, requestProductDetail, requestProductData, requestSuitShops and requestRelateRecommend, and passes an AllSNRequestListener around the emitter. It then zips all four with a Function4 that adds the four strings to a List<String> in argument order and subscribes an Observer<List<String>>. Anyone working on the Observer has to know which index holds which payload. Right now that means tracing ob1 back to its create block and str1 back to its zip position by hand. The generic names are the whole problem here, and the fix is renaming only.

I name each Observable after the request it wraps: productDetailObservable, productDataObservable, suitShopsObservable, relateRecommendObservable. I name the apply parameters after the payloads: productDetailJson, productDataJson, suitShopsJson, relateRecommendJson. I could have restructured the code, for example by replacing the list with a small result type or adding index constants, but that would touch the Observer and whatever code reads the list, and would widen the change beyond its purpose. I keep the raw Observable type, the anonymous classes and the request arguments exactly as they are. Those may be worth cleaning up later, but not in this change.

The one real risk is ordering. The zip arguments and the result.add calls must stay in the same sequence, detail, data, suit shops, recommend, so that list index 0 through 3 means what it meant before. I rename each reference consistently. Every name is local to requestOther, so no other code needs to change. No new test is needed, since behaviour is identical. A check that the combined list keeps its order would still be the thing to pin down.